The audio-room logging class and the audio engine manager carry names that say nothing about their purpose, so anyone reading the room, mic, keep-alive or IM message code has to open the class to learn what a call like getInstance().logEnterRoom does. We want both classes renamed to something that clearly describes audio-room logging and audio-room management, with every caller updated. Nothing about what gets logged, when it is logged, or which codes are reported should change. This is purely about readability and making the room code easier to maintain.

In this manager every room and mic event goes through CylaRaLogger.getInstance(). Leaving the mic logs 0 on success or the ApiException code on failure through logOffMic. Taking a seat does the same through logOnMic. Joining logs logEnterRongRoom with the RongIMClient error value or 0, and logEnterRoom with the server code or 0. Leaving logs logExitRoom, and each keep-alive tick logs logKeepAlive, with the response's toString on success. The IM message handlers log users joining, leaving, being kicked, going on or off a mic, and mic name or image changes. The name CylaRa is unclear to a reader and does not say that this is an audio-room event logger. The same is true of CylaRaManager, which ZegoAudioStrategy uses as its audio engine.

I want a plain rename, CylaRaLogger to AudioRoomLogger and CylaRaManager to AudioRoomManager, with call sites changed in place. A thinner option would be a new class that extends or wraps the old one, or a deprecated alias. That would leave two names for one thing, and new code would go on using whichever one the author happened to find first. The singleton is always reached through getInstance(), so a rename touches only the import and the class token at each call. Method names and argument lists stay exactly as they are: logOffMic, logOnMic, logKeepAlive, logUserOffMic and the others take the same parameters in the same order.

I am keeping the packages, app.cylara.log for the logger and cylara for the manager, for now. Moving them would widen the change to every import line in unrelated ways and make review harder. A package rename can follow as a separate step if it is wanted.

The rename has to cover every caller, or the build breaks. In this file that is the import plus each logging call. Outside it, MicInvitePresenter uses logKickFromRoom and logForceDownMic, RoomMessageDispatcher and ChatMessageHandler use logDuplicateMessage, and RoomManager uses logReconnect, logMicOrderCorrection, logMicStateSync, logEnterRoomWithSdk and logMicList. In ZegoAudioStrategy, the implements clause refers to the nested RoomListener, the audioEngine field has the manager type, and both the constructor call and the LoginListener anonymous class name the manager. Other places still need a look: keep rules for code shrinking, any reflection or string lookup of the class name, and any log tag built from getSimpleName(). If a tag comes from the class name, the log output would change, which this task should not do.

The behaviour has to stay identical, and there are a few places where a careless edit could change it. logKeepAlive passes "" on failure and keepAliveRespBean.toString() on success. logEnterRongRoom on failure passes errorCode.getValue(), not the shifted code given to ApiException. The kick branch calls logKickedFromRoom before onOperateTime. logForcedOffMic only fires when displayStatus is not 2. None of this ordering or these conditions should move. The rename should change tokens only.

For verification, a full build must compile, and a search should find no remaining references to the old class names anywhere in the project. A test that swaps in a recording logger, or checks captured log output, should pin down the existing results. A failed enter-room reports the server code, and a successful one reports 0. A keep-alive failure reports the error code with an empty payload. Leaving the room reports 0 on success. A forced off-mic with displayStatus 2 produces no log entry.